The socket connect timeout in FIZZSocketManager is a bare literal, 12 * 60 * 1000 ms. The ack timeout in FIZZSocketAck is also inline, as 10000L. Both should sit with the SDK's shared constants, so the values can be read and tuned in one place instead of being hunted through the socket code.

Right now mInitializeTimer.schedule in FIZZSocketManager gets 12 * 60 * 1000 written inline. The comment above it explains that the timer fires once after 720,000 ms unless a "connect" event, or a connection error with a known code, cancels it first. FIZZSocketAck does the same thing with 10000L for mFizzAckTimer. Magic numbers like these drift apart from any documentation, and anyone changing them has to find each call site. The project already has a constants class, FIZZSDKConstants, so I'm adding FIZZ_SOCKET_CONNECT_TIMEOUT and FIZZ_ACK_TIMEOUT_TIME there. I prefer that to a private static field in each class because the values are SDK-wide tuning knobs.

Both files need the new import. The constants must keep the exact current values, 720,000 and 10,000 ms. They should be long-typed, or at least usable as the delay argument of schedule, so the behaviour doesn't change. The existing comments still state those numbers, so they stay accurate only as long as the constants match them. A test should check that the constants equal those values and that the timers still fire after them.